The event-routing entry point still carries the placeholder-like name handleEvent2. That name says nothing about what the method does and makes suspension and resume paths hard to follow. It should get a descriptive name, and every caller, including the resume continuation, should use it.

ResumeContinuation is the continuation that re-enters EventRouter after a suspension. Its invokeSuspend stores the result and sets the sign bit in stateFlags, which lets the router tell a resumption from a fresh call. It then calls owner.handleEvent2(null, this). The Javadoc and the inline comment also refer to handleEvent2. The name is opaque, so I am renaming the router method to handleAppEvent, which says it handles app events. That is a rename only, with no change in behaviour.

In this class the call site and both comments must switch to handleAppEvent. The flag handling (stateFlags |= Integer.MIN_VALUE) and the null first argument stay exactly as they are. The EventRouter declaration itself has to change as well. Any other callers of handleEvent2 still need a look, because a missed one will fail to compile. A test should confirm that resuming through invokeSuspend still reaches the router with the continuation and the sign bit set.